The dialog click handler that closes the main screen, clears caches, logs out from settings and cancels JavaScript prompts no longer lines up with the rest of the app. The parameter-check helper and the cache/login utility have moved to new packages, and the global app helpers have been renamed. The handler also reads static flags from several activities and the chrome client into locals it never uses. It should build against the current helpers and drop the dead reads. Every dialog action must behave as it does today, and cache clearing must still leave the html_cache entry in place.

Right now this listener switches on `kind`. Case 0 finishes `MainActivity`. Case 1 clears the global cache, builds a throwaway `WebView` to call the instance-level clear methods, and deletes the "webview", "WebView" and "org.chromium.android_webview" folders under the cache dir if they exist. It then sweeps every other cache entry except html_cache, catching each failed deletion on its own. Case 2 resets login state from `SettingsActivity`. The default case cancels a non-null `JsPromptResult`. Every branch but the last first reads a static `initFlag` into a local (`mainFlag`, `cacheFlag`, `settingsFlag`), and the default branch reads `WebChromeClientImpl.initFlag` into `chromeFlag`. None of these locals is ever used.

The main reason for touching the file is that its dependencies have moved. `Checks` now lives in `app.runtime`, and `CacheUtils` is in `util` as a Kotlin object. That object still provides `listOf` as a `@JvmStatic` vararg, so the array-wrapping call that builds the directory list keeps working. On `AppGlobals`, which probably changes in the same pass, the context accessor is now `getApp`, the full clear is `clearAll`, and the recursive delete is `deleteRecursively`. I'm only changing call sites here. The control flow, the log tags and the Chinese log messages all stay exactly as they are.

I also want the `initFlag` reads gone. I could keep them and just update the imports, but they do no work in this class, and they pull in `WebChromeClientImpl` for nothing more than a field read. The sibling `ChoiceClickListener` drops the same kind of dead reads (`LineSelectActivity.initFlag`, `AppDefaults.lock`, `PermissionRequests.value`), so doing it here keeps the two listeners consistent. One thing to check first: a static field read can trigger class initialization. If anything depended on that side effect, removing the read would change when those classes initialize. In each branch the target object is already an instance of the class (or for the default case, a prompt result that chrome client code handed over), so the class is almost certainly initialized by then. I still want to look at whether `WebChromeClientImpl` or those `initFlag` fields still exist before I rely on that.

There are some edge cases. `deleteRecursively` has to behave like the old `deleteFile` on both plain files and directories. If it throws instead of returning false, the per-entry try/catch in the sweep still contains it. In the named-folder loop, though, an exception escapes to the outer catch and skips the rest of the loop. That matches today's structure, so I'm leaving it. `getApp()` has to return a usable `Context` for the throwaway `WebView`, and `getCacheDir()` must not be null. The null check on `listFiles()` remains for unreadable directories.

Beyond this file, any other caller of the old `AppGlobals` names, `checks.Checks` or `utils.CacheUtils` needs the same update, or the build breaks. The `ChoiceClickListener` already reflects this. `WebViewRegistry.pendingImageUrl` has also become `pendingFilePath` there, which I should grep for elsewhere.

A test should pin down a few behaviors. The clear-cache action removes the three WebView folders and every other top-level cache entry while keeping html_cache. A deletion failure on one entry does not stop the others. Case 0 finishes the activity. The default case calls `cancel` on a non-null prompt result and does nothing for null.